The error class's description setter carries an odd `$jioadsdk_release` suffix, although its doc says the description stays publicly settable after creation. Callers, including the class's own factory, should be able to set the description through a plain `setErrorDescription` name.

Today JioAdError exposes `setErrorDescription$jioadsdk_release(String)`. It is public and final and just assigns `errorDescription`. The factory that builds an error from a `jioAdErrorType` uses it, after `setErrorCode` and `setErrorTitle`. The reason for the suffix is unclear. It makes the method awkward to call, and it contradicts the Javadoc, which says that, unlike code and title, the description stays publicly settable and may be replaced. The other setters already use plain names, so this one stands out.

I am renaming the method to `setErrorDescription` and keeping its body and modifiers as they are. I am not adding an alias, because keeping two names for one setter only spreads the confusion. The factory call in this file switches to the new name. Any other callers of the old name in the project still need a look, since they will stop compiling. A test should build an error from an error type and check that the description equals that type's `getErrorMessage()`. It should also check that a later `setErrorDescription` call replaces the description.